The movies category collector does not build against the movies UI state now that the state is a Kotlin data class. Both of its state updates, the one after categories load and the one after a load error, go through a default-copy helper that Java source cannot call. I want both paths to go through a copy that Java code can call, with the same results as before. On success, the category list is replaced, the error is cleared and the blocked set is recomputed. On failure, loading stops and the error message is set. Every other field keeps its current value.

Right now the collector builds each new state with `MoviesUiState.copy$default`. It passes the current value from `MoviesViewModel.getStateHolder`, a long row of positional arguments and a trailing mask. On success the mask is 268367863. Its comment says this clears bits 3, 11 and 16, so the categories are replaced with `plus`, the twelfth field is set to null and the blocked set is recomputed through `MoviesViewModel.applyFilters`. On error the mask is 268433403, which clears bits 2 and 11. That sets the third field to false and puts `error.getMessage()` in the twelfth. The result then goes to the `MutableValueFlow` through `setValue(null, ...)`.

The problem is the target. With `MoviesUiState` as a Kotlin data class, a `copy$default` call written in Java source has nothing it can resolve to. The state class's own doc points readers to `MoviesUiState.copy` as the positional entry point the collectors use. So I am moving both calls to `MoviesUiState.copy` and keeping the argument list and the masks exactly as they are. I could instead rewrite the collector around named-argument copies. That would throw away the positional-mask convention the series collector also follows, and it would make this file differ from its siblings. Keeping the mask means the meaning of each bit stays tied to the documented field order: 2 is isLoading, 3 is categories, 11 is error, and 12 to 16 are the parental fields. The mask and the argument count have to match that order exactly. One argument too many or too few would quietly write the wrong field.

A few things still need a look. `copy` must take the same number of positional arguments in the same order, and it must treat a set bit as "keep current" and a cleared bit as "use the argument". That is what the comments describe. The collector also calls `MoviesViewModel.getStateHolder` and `MoviesViewModel.applyFilters` statically, and the Kotlin side must expose both in that form. The series collector is probably being moved to the same accessors, so the two should stay consistent.

A test should start from a state with some existing fields set and then emit each result. For a successful category list, it should check three things: the categories equal the emitted list, the error is null, and the blocked set equals what `applyFilters` gives for the current parental flags and blocked ids. For an error, it should check that isLoading becomes false, the error carries the message and the categories are unchanged. In both cases every field outside the mask should keep its previous value.